The ad visibility listener in the TOEIC app extends an opaquely named ads base class, a_2, and overrides callbacks named a(), a(int), b(), c() and d(). Nobody can tell which ad event each one handles. It should use the public AdMob listener API with its documented callback names, so the show/hide behaviour of the banner is readable and easy to maintain.

Today AdVisibilityListener extends a_2 and only toggles the AdView it is given. a() and b() set it VISIBLE, a(int errorCode) and c() set it GONE, and d() does nothing. The javadoc repeats these letter names, so it says nothing about which events they are. I want the class to extend the public AdListener and override the named callbacks. onAdClosed and onAdLeftApplication show the view, onAdFailedToLoad(int) and onAdOpened hide it, and onAdLoaded stays empty. The body of each method stays the same, so only the meaning becomes visible. The javadoc gets rewritten to match.

The mapping from letters to events is the part I have to get right. Each pairing of a letter method with a named callback needs to be checked against the SDK's AdListener, because a wrong match would flip the banner's visibility for the wrong event. The package-private constructor and the adView field stay the same. Other code that still refers to a_2 probably needs a look too, and the ads dependency must expose AdListener. A test could fire each callback on a listener built around a mock AdView and check that the matching visibility is set, and that onAdLoaded leaves the view alone.